The teacher announcement cards in the list show wrong content after scrolling. A reused card can keep the "later info", note, buttons, full report section or attachment list from a different announcement. Receivers separated by a comma and a space also come out with doubled spaces. Each card should show only its own content, and receiver names should be spaced cleanly.

The bind method in TeacherAnnouncementCardRecyclerAdapter sets text on the holder's views. Further down it probably makes sections such as laterInfoLayout, noteText, buttonViewsLayout, buttonGroupLayout and fullReportLayout visible depending on the item. Nothing hides them again, so a recycled ViewHolder keeps whatever the previous item turned on. The attachment branch has the same problem: when there are no attachments, attachmentList stays visible from an earlier bind. I will reset those five views to GONE at the top of the with(holder) block, so the later code only has to turn on what this item needs. I will also add an else branch that hides attachmentList. I prefer this to an else for every condition because one reset block is easier to keep complete. I still need to check that every later branch really sets those views back to VISIBLE.

For receivers, replace(",", ", ") turns an input that already has a space after the comma into a double space. Using the Regex ",\s*" normalises the separator to exactly one comma and one space before replaceFirstComma runs. A test should bind an item with every section, then bind a bare item to the same holder and check everything is hidden. It should also check that receivers "a, b" and "a,b" both format the same way.